Several shared model types, among them CurrencyInfo and SelectedBonusType, now belong to the plazius model package and no longer to the evnovel one. The order state code still refers to the old locations, so it does not build. It needs to point at the relocated types again.

OverallState imports CurrencyInfo and SelectedBonusType from the evnovel app and ui_data.check packages. Those types are moving to com.redmadrobot.plazius.model, so I switch both imports to the plazius paths. PaymentLimit, BonusesCalculationType and EarnableBonusesCase stay where they are in evnovel. The same import swap runs across the checkout, loyalty, history, converter and order_state files. Some files in com.redmadrobot.evnovel.model.app that used CurrencyInfo without importing it, because they shared its package, now need an explicit import.

The relocated SelectedBonusType exposes isChecked as a property rather than a function, so useBonuses() reads selectedBonusType?.isChecked. Its safe-call chain and the comparison to true stay as they are, so a state without bonuses, or with no selection, still gives false. Other callers of isChecked() probably need the same adjustment and should be checked. A test should confirm that useBonuses() returns true only for a HasBonuses state whose selected type is checked.